The add-item picker and the home widget code are hard to follow because their names mislead. In the row adapter, the field called `columns` actually holds the item category. In the grid sizing, the variable named as a column count is really the number of rows per page, and the one named `rows` is really a count of spacing gaps. Terse names like `h`, `ah` and `gh`, and fields like `launcher` and `iconCache`, hide what they hold. I'd like these names to say what the values mean, with no change in behaviour, so the sizing and casting logic can be read and maintained safely.

In the row adapter, the constructor takes a `category` argument but stores it in a field called `columns`. That field then drives both the grid sizing and the switch that casts each item to ContactItem, AppItem or WidgetItem. The class comment even has to explain this mismatch. The sizing in grid mode computes `ys = (screenHeight - rows * defaultSpace) / gridCols`. Here `gridCols` is 6 for category 2 and 4 otherwise, and it is the divisor, so it is really the number of rows on a page. `rows` is 7 or 5 and multiplies the spacing, so it counts gaps. The result is a row height. I'm renaming these to `category`, `rowCount`, `gapCount` and `rowHeight`, and the constructor's `h` to `height`. The parameter now shadows the field, so the assignment needs `this.category`. The `(Object)` cast on `getItem` is redundant and can go.

I could replace the gap count with `rowCount + 1`, since 7 and 5 are one more than 6 and 4. I'm leaving the literals as they are, though. This is purely a naming pass, and any edit to the arithmetic invites a behaviour change I don't want to review here.

The caller and its neighbours need the same treatment. In the pager adapter, `h`, `ah` and `gh` become screen, action bar and page heights, and the example in the comment gets reworded to match. Unused-looking `arg3` parameters become `id`. In AddActivity, `launcher` and `iconCache` become `prefs` and `iconLoader`, and every use has to follow, including in the pager adapter. The `uninstall` parameter there is a position. In HomeWidgets, `selectedWidgetId` holds a slot view's id, not an app widget id, so it becomes `selectedSlotId`. I'll update the comment that refers to it as well. Other references probably exist elsewhere and still need a search.

A test should pin down that row height is unchanged for a given page height, spacing and category. It should cover both category 2 and another category. It should also check that each category still casts to the same item type.